The add service activity form's validation ignores the category, sub category and chairman selections. A user can leave these dropdowns unset and still pass validation without any feedback. The form should reject that case and tell the user what is missing.

Right now the validation routine calls validateLionHours, validateValue and validateQty, then returns true only when the title, project image, project date, venue, beneficiaries, project hours, value and qty getters all return null. A comment in the code says outright that getCategoryError, getSubCategoryError and getChairmanError are left out of the result. As a result, a missing dropdown choice never blocks the form. Those three fields have no error text slot like the text inputs do. So setting an inline error isn't an option, and simply adding them to the boolean would fail the form silently.

My plan is to take the first non-null message in the order category, sub category, chairman and show it as a short Toast. That same value then becomes part of the returned condition. Showing only one message avoids stacking three toasts. A test should check that validation returns false when any one of the three is unset, and that the category message wins when several are missing.